Many activities still cast the result of findViewById to ListView and AdView. These casts are redundant and make the build report redundant-cast warnings. The lookups should read cleanly without them, and each screen should keep behaving exactly as it does now.

Right now onCreate looks up the list with an explicit (ListView) cast on findViewById(R.id.bckysListView), and the banner with (AdView) on findViewById(R.id.adView). Recent SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts add only noise and warnings. I'll drop both casts here and make the same edit in every sibling activity that follows this pattern, rather than suppressing the warning or wrapping lookups in a helper. That keeps each file a two-line change.

Behavior should not change. The compiler still inserts a cast at the assignment, so the comment above the ListView lookup stays true: a different view type under that id still throws ClassCastException there. A missing id still returns null. This depends on the compile SDK and AppCompatActivity exposing the generic signature, which I still need to confirm in the build config. To verify, the project should compile with those warnings gone, and each activity should still fill its list and load its ad.